The names of two fields in the plugin's main class say the wrong thing. The "paid4Flags" string that starts every table name is called a suffix, though it comes first in each name. The value read from the config's "table" entry is called table, though it is passed to the MySQL connection as the database to connect to. Anyone reading the SQL setup is misled about both. I want names that match what each value does. Table names, the config file format and how the plugin behaves must all stay exactly the same.

Today the class keeps a private String `suffix` set to "paid4Flags". Every statement that touches the plugin's tables joins it to the front of a literal. The CREATE TABLE calls in onEnable build `suffix + "_loc"` and `suffix + "_main"`. The SELECT, INSERT, UPDATE and DELETE statements in the region-claim path, the sign-creation path, the sign-use path and the sign-removal path do the same. The field `table` is filled from `fileConfig.getString("table")` in loadConfigFile. It is then passed to the `MySQL` constructor in the position after the port, which is where the database name goes.

The problem is only the names. "suffix" describes the opposite of what happens, because the string comes first in each table name. "table" suggests a single table, but the value picks the database to open. Someone adding a query later could easily put the string after the table part, or treat the config value as a table name. Because the fields are private and only this class uses them, renaming them here does not touch any other file.

I'll rename `suffix` to `prefix` and `table` to `database`, and update every use: the constructor call, both CREATE TABLE statements, and each query and prepared statement in the listeners. The config key itself stays "table". Renaming the key would make the plugin read null for the database on any server with an existing config file, so the field gets the clearer name while `getString("table")` stays. Correcting the key would need a migration or a fallback, and that is a separate job from this cleanup. I won't touch the fallback values or the defaults that loadConfigFile may write; they are not part of the naming problem.

One thing I'll leave as is for now: the `checkTable` calls pass the literals "paid4Flags_loc" and "paid4Flags_main" instead of building them from the field. They currently give the same strings as `prefix + "_loc"` and `prefix + "_main"`. Deriving them from `prefix` would be the natural follow-up, since it keeps the existence check and the CREATE in step if the prefix ever changes. It is not needed for the rename to be correct, though. The same goes for the first argument to the `MySQL` constructor. It receives `prefix` instead of `suffix`, but it is the same value, so whatever the library does with it is unchanged.

The rename has to be complete. Any leftover `suffix` or `table` reference would fail to compile, so the build itself checks that nothing was missed. The risk is a sloppy search-and-replace changing a string literal. The word "table" appears inside the SQL text ("CREATE TABLE") and as the config key. Neither of those may change, so I'll rename the identifiers only, not run a blind text substitution.

For tests, the point is that nothing visible changes. With an existing config that sets `table`, the plugin should connect to the same database as before. On a fresh database it should create paid4Flags_loc and paid4Flags_main with the same columns. Placing, using and breaking a sign, and claiming a region, should read and write the same tables as before. A quick check that the generated SQL strings still begin with "paid4Flags_" would pin down the prefix wiring.